The builder's copy-before-write step goes by two names. Most call sites use makeMutableCopy, while at least one builder subclass wraps it as copyOnWrite to match the name other code uses. The step should have one name everywhere, so the helpers stay consistent and readable, with no change in behaviour.

At every write site, including the two here that rebuild the files map, the code checks isMutable() on the builder's instance (or, at one CacheComponent site, on original) and calls makeMutableCopy() if it is false. Then it casts the instance and writes fields, or clears mutableFiles(). AppFlowDetailsBuilder adds a public final copyOnWrite() that only forwards to makeMutableCopy(), because code like EventLogTask expects that name. The same idea under two names is the inconsistency. Adding more forwarding wrappers per subclass would only spread it. I'd rather give the base MessageBuilder method the single name copyOnWrite and switch every caller to it.

Once the base class declares copyOnWrite, the subclass wrapper would collide with it or become redundant, so it goes. The isMutable() guards stay exactly as they are. Every file still calling makeMutableCopy has to be updated, since leftover callers would no longer compile. A test should confirm that behaviour is unchanged. Writing through a builder created from DEFAULT_INSTANCE must leave the shared default untouched. After mergeFrom and clearing files, the spec must contain only the rewritten entries.